The study .cpp file writer leaks its file handle whenever any write throws an IOException, because close is only reached on the success path. The file should always be closed, even on failure, matching how the header file writer is being fixed.

Right now CodefileWriter opens a MobiusBufferedWriter over a FileWriter for the Study.cpp file inside a plain try block. It writes the includes and the generated sections, such as writeSetGVs, writeGenerateStudy and writeGetPVModel, and then calls cpp.close() as the last statement. If any of those writes throws, control jumps to the catch, which only prints to stderr. The writer is never closed, so the descriptor leaks and buffered output is never flushed.

I'll move the writer into a try-with-resources header and drop the explicit close. I prefer that to adding a finally block, because a finally needs a null check and its own handling of close failures. An exception from close then reaches the same catch, and the existing stderr reporting stays as it is. HeaderfileWriter gets the same treatment for Study.h, so the two writers stay consistent. A test should force a write to fail and check that the underlying writer was closed. It should also check that the normal path still produces a complete file.